A conic orbit built from a position and velocity comes out wrong when the body is heading toward periapse (r·v < 0). The mean anomaly has the wrong value, so propagated states do not reproduce the input state at the epoch and periapse passage is mistimed. Building an orbit from a state vector must give correct positions for either direction of motion.

Two places in ConicOrbit derive the mean anomaly from a state vector. In each, `sense` is set to -1 when r·v < 0, EA comes from acos (so it lies in [0, π]), and then MA = EA - ecc*sin(EA)*sense. Because of operator precedence, `sense` flips only the e·sin E term. The intended result is for the whole of M to change sign. On an outbound leg the value is right. On an inbound leg we get E + e sin E instead of -(E - e sin E). That puts the body on the outbound side with a skewed anomaly. The fix is to bracket Kepler's equation and multiply the result by `sense` in both places. I'll also update the comment so it says E and M are taken negative.

The result only changes when sense is -1. At E = 0 or π, sin E is zero and the sign is harmless either way. A test should build an orbit from a state at true anomaly -90° with r·v < 0. It should check that a, e and inclination come back, that the state at the epoch matches the input, and that the radius equals rp after the expected time to periapse.